AggregationQuery takes its start and end of the aggregation window as an unclear `lr.s_2` type, and checks its arguments with `bo.f_2.Z`. The surrounding data code is moving its timestamps to kotlinx.datetime's `Instant`. Until this class does the same, callers that already hold `Instant` values cannot build an aggregation query without converting. All three constructors should accept `Instant` for `startAt` and `endAt`. Null arguments must still be rejected, and each failure must still name the parameter. Query kinds, table registrations and the other fields must behave as they do now.

AggregationQuery has three constructors. The first fixes `queryKind` to 0. The second takes an extra `overloadTag` that is never read and fixes kind 1. The third is the only one that takes a `StepsListener` mapper, and it fixes kind 2. Each one stores `database`, `subjectId`, `startAt`, `endAt`, `groupBy`, `resolution`, `identifier`, `fromTime` and `toTime`. It then checks `startAt`, `endAt` and `identifier` with `bo.f_2.Z`, passing the parameter name as a string. Further down, the listener method switches on `queryKind`. It checks `listener` the same way, then registers a table pair with `((l7.i_2)column.b).B`: "Aggregation", "DoubleAggregation" or "MinMaxAvgAggregation", each alongside "AggregationProvider".

The need comes from the rest of the package. RecordSqlDao.deleteInRange, RecordQuery4 and RecordSyncState are switching their timestamp fields and parameters from `lr.s_2` to `kotlinx.datetime.Instant`. They are also replacing `bo.f_2.Z` with `Intrinsics.checkNotNullParameter`, and `f_2.O` with `Intrinsics.areEqual` where equality is compared. If AggregationQuery keeps `lr.s_2`, callers that now hold `Instant` values cannot pass them in without a conversion step. The meaning of `lr.s_2` is also unclear, while `Instant` says plainly what the field holds.

I could keep `lr.s_2` and convert at each call site. I could also add an adapter constructor that accepts `Instant`. Both leave two timestamp types alive in the same package and spread conversion code across callers. The sibling classes simply retype their fields and parameters, so I do the same here. I retype the two public fields and the `startAt`/`endAt` parameters of all three constructors.

I swap the null checks at the same time so the file matches its neighbours. The checked values and their order stay the same: `startAt`, `endAt`, `identifier` in the constructors, and `listener` in each branch of the switch. The name strings stay "startAt", "endAt", "identifier" and "listener". RecordSqlDao passes "startTime"/"endTime" for some kinds, but that is its own choice and I don't copy it. The checks still run after the fields are assigned, which is how the code already works. `fromTime` and `toTime` stay `long`, `queryKind` is untouched, and the `overloadTag` overload still ignores its value.

Other parts need a look. Whatever reads `startAt` and `endAt` to bind them into SQL probably lives between the constructors and the listener method, or in a binding lambda elsewhere. It has to accept `Instant` and produce the same stored representation as before, or the aggregation windows will shift. Every caller that constructs AggregationQuery, for any of the three kinds, must now pass `Instant`. The file needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlinx.datetime.Instant`. Any leftover `lr.s_2` references in this class should go.

A test should build one query of each kind from `Instant` values. It should assert `queryKind` (0, 1 or 2) and check that the stored `startAt` and `endAt` are the same instances that were passed in. It should pass null for `startAt`, `endAt` and `identifier` in turn and check that the failure names that parameter. It should call the listener method for each kind and confirm that the expected table pair reaches `B`. An end-to-end check that a given `Instant` window selects the same rows as before would catch a change in how the timestamps are bound.